Listeners registered with Happening during one Robolectric test stay registered when the next test runs in the same sandbox. A later test can then fire callbacks into objects from an earlier test. Each test should start with no Happening listeners, the same way the current activity is already reset.

In beforeTest, AppTestRunner already treats each test as a fresh process. It loads classes through the sandbox's Robolectric class loader, invokes server and SoLoader.setInTestMode, and clears AppActivity's static sActivity. Happening keeps its listeners in a static map, sListeners. That static state lives in the sandbox's loaded classes, so it probably carries over when the sandbox is reused, just as sActivity did. A listener from an earlier test could then react to a happening in a later test, and results would depend on test order.

I clear the map reflectively through the app class loader, using ReflectionHelpers.getStaticField. A direct reference from the runner would hit the runner's own loader's copy of Happening, not the sandbox's. I clear the map rather than replace it, because code may hold a reference to the map or Happening may declare the field final. Calling clear also assumes the map is mutable and that nothing registers listeners during class initialisation that must survive. Both points still need a look in Happening. The reset runs before super.beforeTest and Host.prepare, so anything they register stays. A test should register a listener in one test and check that a happening in the next test does not reach it.